When a round view has a plain background colour set in its layout and only corner radii are configured, that colour is lost: the rounded background does not use it as the fill. The layout's colour should become the rounded fill, so corners can be added without restating the colour.

Right now the RoundHelper constructor only stores the view. The fill therefore starts from whatever solidColor defaults to, which is probably transparent. When the helper builds its GradientDrawable and sets it as the background, it replaces the layout's background. If only radii were set, the colour the layout asked for disappears.

I plan to read view.getBackground() once in the constructor. If it is a ColorDrawable, I take its colour as the initial solidColor. Doing this at construction means any later solid or gradient setter still overrides it. I only accept a ColorDrawable, because an image or other drawable cannot be expressed as a single fill colour, so those keep the current behaviour. This relies on the background already being applied when the helper is created. The round view classes probably build it after super(), but that still needs a look. A test should give a View a green background, wrap it, set one corner radius, update, and check that the resulting GradientDrawable's colour is green.